The form screens each get their widgets from a different helper class. The score-logging form uses one, the error-rule editor uses another, and the gate screen uses a third. Each gives the same controls different names, such as a "stepper" here and a "progress indicator" there, or a "dropdown" versus a "segmented choice". This makes the forms drift apart in look and behaviour, and any fix has to be made several times. I want every form, starting with the full-paper score summary, to take its buttons, steppers and pickers from one shared set of widgets. The current limits, labels and Cancel/Save behaviour must stay as they are.

`ScoreSummaryContent` draws the full-paper logging form's controls with widgets from `controls.Pairs`:
- `SegmentedChoice` picks the paper type.
- Two `Stepper` calls hold the correct and wrong counts. Each one's upper limit is 25 minus the other count, so the pair can never exceed 25.
- A `Stepper` for slow questions runs from 0 to `correctLimit`, labelled "of N correct".
- A `Stepper` for skipped-but-solvable questions runs from 0 to `answerLimit`, labelled "of N unanswered".
- Two `ActionButton` calls make Cancel and Save.

The other forms do not share this helper. The rule editor imports `components.FormControls` with `Dropdown` and `TextInput`. The gate screen imports `app.components.Pairs` with `ProgressIndicator` and `Button`, and it uses what it calls a progress indicator as a stepper.

The root problem is three parallel widget helpers that mean roughly the same thing. I am moving all of them onto one shared form-widget class built the same way as `AppComponents`: restart groups whose scope captures the widget's own arguments. For this file the moves are:
- `SegmentedChoice` becomes the shared chip selector.
- Every `Stepper` becomes the shared number stepper.
- `ActionButton` keeps its name in the shared class.

I could instead keep `controls.Pairs` and make it forward to the new class. That would leave the split naming in place, so I am switching the call sites directly.

The main risk is argument order and the composer `changed` masks. The calls pass `384`; `24624, 32`; `3120, 32`; and `54, 0`. Those masks only stay correct if the shared widgets keep the same parameter order as the old ones:
- The stepper takes value, min, max, change handler, label, colour, composer, changed, and defaults.
- The selector takes the options list, selected index, handler, composer, and changed.
- The button takes the label, primary flag, modifier, click handler, composer, changed, and defaults.

I still need to confirm those signatures line up, especially the stepper's colour slot. Every call here passes `0L` for it, and the gate screen passes a real colour.

None of the bounds logic changes. The `25 - wrong` and `25 - correct` limits, the `correctLimit` and `answerLimit` ranges, and the label strings all stay exactly as written. The remembered handlers and the `composer.q` group closings around each widget also stay in place.

One existing oddity stays out of scope here. `targetScore` is used as the wrong count for the raw score line, as a comment in this file notes. I will flag it for a separate look rather than fold it into this change.

Beyond this file:
- The rule editor and gate screen move their calls over the same way.
- The gate screen's handlers passed to `ActionRunner`, `ActivateLicenseAction` and `AppComponents.withClickable` need casts to `B1.a_2`.
- Once nothing imports `controls.Pairs`, `components.FormControls` or `app.components.Pairs`, those classes can be removed. I still need to search for any remaining callers first.
- The rule editor's dropdowns become chip selectors, which changes how they look. I should check that screen separately.

A test should pin down:
- The correct/wrong clamping: with 18 wrong the correct stepper stops at 7, and with 7 correct the wrong stepper stops at 18.
- The slow stepper tops out at `correctLimit`, and the skipped stepper at `answerLimit`.
- Choosing a paper type updates the selected index.
- Cancel only dismisses, and Save runs the store action and then dismisses.

A rendering check should also confirm that the labels ("correct", "wrong", "of N correct", "of N unanswered") appear unchanged.